On the watch list, each refresh round empties the list behind the rows while new quotes are still loading. If I tap a row during that window, the app can open the wrong stock or none at all, especially right after I follow a new stock and return to the list. Replies left over from an earlier round can also mix into the next one. The current rows should stay as they are, and tappable, until a whole fresh round of quotes has arrived. The refresh timer should also stop and start with the screen's visibility.

Today the handler's tick copies DataCenter's focus list into `focusStockList` and passes it to `requestStockData`. That method then immediately replaces `focusStockList` with an empty list. The adapter and the item-click listener read that field, so until the replies come back the visible rows are backed by an empty or half-filled list. A tap in that window indexes into the wrong data. Each callback also appends to whatever list the field holds when it fires, so a slow reply from an earlier round lands in the current one. The completion check compares against DataCenter's size at the time of the reply, which can differ from what this round actually asked for.

The callbacks also capture an index `i` and later read `focusStocks.get(index)`. `focusStocks` is the list handed in, probably DataCenter's own list, so if a stock is inserted at the top while requests are out, every index shifts. A reply would then be stamped with a neighbour's code.

I'll give each round its own final `roundList` and a fixed `count` taken from the codes it sends. Each callback captures its own `code` string instead of an index. Replies go into `roundList`, and only when `roundList.size() == count` does the existing reorder-by-DataCenter logic run and assign the result to `focusStockList`. The shown rows keep their old backing list until then, and a reply from an older round can only fill its own list. The tick no longer needs to write `focusStockList` itself; it just passes DataCenter's current list. An alternative would be a round counter checked in every callback, but a per-round list does the same job without extra state and matches what the doc comment already promises.

There are some edge cases. With no codes, no callback ever fires, so the empty `roundList` has to be assigned before notifying, or the old rows would linger. A reply without a comma adds nothing, so that round never completes. Likewise a failed request leaves the rows unchanged, which is the existing behaviour and now holds without blanking the list. Because the final reorder matches codes against DataCenter's list at completion time, a stock added mid-round simply shows up on a later round.

The timer is scheduled in `onStart`, so cancelling it in `onPause` is unbalanced: a pause that never reaches `onStop` would come back without a running timer. I'll move the cancel to `onStop` in this screen and in the edit screen. The edit screen has the same round logic and needs the same per-round list and captured code. It also needs a guard for short replies so it doesn't throw on an unknown code. The search screen has the analogous problem with late replies appending to a newer query's list, so it should hold its own query list too.

A test should show the list with two quotes, then leave and follow a new stock at the top. On return, it should hold the second round's replies, tap row 1 while they are outstanding, and expect the stock page for 000002. On the edit screen, deleting and dragging rows while quotes are out should leave each stock shown once. A round with a failed quote should not stop later rounds from redrawing.